DimerFinder has to keep up with the move of the dimer-scan result into the shared oligo data package. That result now names its two values by meaning: the lowest internal free energy, and the lowest free energy of a stem near a 3' end. It no longer uses positional "first"/"second" names. The primer's tail, which is added after the T7 RNA polymerase promoter, is also now reached through a different accessor. DimerFinder should build against these and score cross-dimers between two primer pairs exactly as it does today. Readers should be able to tell which energy each call compares.

DimerFinder runs the aligner's cross-dimer scan over every pairing of primers from a positive and a negative pair: sense with sense, sense with antisense, antisense with sense, and antisense with antisense. For each scan it takes the smaller of the two scores the result carries and keeps the lowest value seen. The second routine does the same, except that the antisense primers are first extended. Each one is prefixed with the T7RNAPOLYMERASE value from BeaconBundle, then the primer's tail, then its bases. The scan can then see dimers that form across the promoter region.

The result type is moving into com.braderen.common.oligo.data. There it exposes its values as primaryScore with primaryLength, and secondaryScore with secondaryLength, plus a list of drawn alignments. The old positional first and second fields go away, so every Math.min(dimer.first, dimer.second) in this file stops compiling. The self-dimer scan is also moving up into OligoThermodynamics, next to the other shared thermodynamics code. That is another sign the result type is now common ground rather than a scanner internal.

The mapping is direct: first becomes primaryScore and second becomes secondaryScore. Inside Math.min the order does not matter, so the values compared are the same as before. I could add first/second aliases to the new class to spare this file. That would keep the ambiguous names alive, though, and put two names on one value, so I'd rather update the callers. The local variable name dimer stays, because it is simply the scan result.

The T7 paths also read the antisense primer's tail through getPrefix, and those calls now go through getSequence. I still need to check on the primer class that getSequence returns the same tail text that getPrefix did, and not the bases. The string is built as promoter plus tail plus bases. If getSequence returned the bases, the bases would appear twice and the scores would quietly change. This matters in all three T7 constructions: negative antisense alone, positive antisense alone, and both together.

The class comment describes the secondary value as 0 when there is no 3'-end stem. The minimum over a scan is therefore at most 0, and a real negative internal energy still wins. That is the current meaning, and my edit keeps it unchanged. I should also look for other users of the old fields or the old accessor elsewhere, since they need the same edit. PrimerScanner, for example, loses its GeneralBundle import and makes its parameters field protected, probably to serve the moved code.

A test should fix two primer pairs with known complementarity and assert that both DimerFinder routines return the same lowest score they return now. One case should make the internal energy the minimum, and another should make the 3'-end energy the minimum, so a swap between primary and secondary would be caught. A further case should check the promoter-extended scans, so that a wrong tail accessor changes the asserted value.